Popup menu actions for videos and learning content are matched by bare integers (1 for bookmark, 2 for share, 3 for download, 4 and 5 for delete) in several fragments, adapters and the learning activity. These ids are easy to mismatch between the menu builders and the click handlers. Menu items and handlers should refer to each action by a shared, readable name.

In this fragment the switch on itemId handles 1 as bookmark, 3 as download via LearningActivity.downloadVideoFile, 2 as share through currentlyIntractVideo and shareVideoLink, and 5 and 4 together as deleting the downloaded file with Constants.deleteDownloadedVideo. The comment above the switch spells out that mapping because the numbers say nothing on their own. The ids come from ChildVideo's popup menu, which adds items with the literals 1, 2 and 3. A comment there claims these equal PopUpMenuClick.BOOKMARK, SHARE and DOWNLOAD, but nothing enforces it, so the two sides can drift apart.

I'll use ChildVideo.PopUpMenuClick constants in the cases: BOOKMARK, SHARE, DOWNLOAD, and DELETE_DOWNLOAD with CANCEL_DOWNLOAD sharing one branch. This keeps the existing behaviour where both ids delete. I'll also make ChildVideo build its menu items from those same constants. The same edit applies to VideoFragment, which uses AdapterVideoList.PopUpMenuClick, and to LearningActivity and LearningInnerListAdapter, which use LearningInnerListAdapter.PopUpMenuClick. The switch still needs compile-time constant ints, so those fields probably have to be static final. A test should check that each menu item selected from ChildVideo reaches the matching branch here, and that both delete ids still remove the download.